Across the UI, font styles are passed to label constructors and font factories as bare numbers: 1 for bold, 0 for plain, and (0, 1, 0) for face, style and size. A reader cannot tell what those numbers mean without looking up the LWUIT font API. This makes the code hard to review and easy to get wrong. Every call site should show its intent clearly, and nothing on screen should look any different.

In this pane, the system-information block rebuilds itself by clearing its children and adding five MediumLabel rows: application, platform, app version, code version and revision number. Each row is built with a trailing literal 1 as the style argument, and the intent is bold text. Other panes follow the same habit. InfoPane, PTTPane, ManifestActionPane and SelectableEndPointStopContainer pass 1 or 0 to MediumLabel and SmallLabel. HelpPane, ButtonAnswer and RouteStatusPane call Font.createSystemFontScaled(0, 1, 0). I plan to replace those literals with the named LWUIT constants: Font.STYLE_BOLD and Font.STYLE_PLAIN, plus FACE_SYSTEM and SIZE_MEDIUM for the factory calls. Any file that uses them but does not already import com.sun.lwuit.Font needs that import. This file is one of those.

A wrapper of our own, such as a "bold MediumLabel" subclass or a helper, would hide the API rather than document it. The constants are what the constructors already accept, so the values stay the same. A few spots resist a clean mapping. PTTPane passes 2 for m_FloorLabel, which is probably italic, and LoginPane passes 8 for the error text. I leave those alone rather than guess at a name, and they still need a look. Because nothing changes at runtime, a test would at most assert that these labels still come out bold. A visual check of the system-info and info panes should be enough.